When building a page summary fails, the handler in PageSummaryHandler catches every Throwable and discards it. Nothing reaches the log, and the page just ends up wrong, for example with no selection restored. Such failures should be logged with their stack trace so they can be diagnosed.

Right now handleMessage wraps the summary build in a catch of Throwable with an empty body. The offset handling is a known trigger. It drops the last two characters of currentOffset and parses the rest as a 1-based position. A short or non-numeric value throws, and that happens after the adapter is already attached, so the user sees a half-finished page and gets no explanation. The comment there even says the failure ends silently. I keep the broad catch, because letting a Throwable escape a Handler callback would probably take down the main thread. I only add a Log.e call with a fixed tag and message and pass the Throwable so the stack trace is kept. I could have guarded the parse itself, but that would cover one cause only and still hide every other failure in the block.

Besides the new android.util.Log import, the comment near setSelection has to change so it no longer claims the failure is silent. The behaviour seen by users stays the same. A test should feed an offset that is too short or not numeric, then check that an error is logged with the exception attached and that the handler returns normally without rethrowing.